Creating a card vacation feels unfinished. The creation screen has no title bar or back arrow. Its three fields have no hints, so the user cannot tell which date is which or what goes in the country field. The country field expects letters, but the code the backend wants is probably numeric. The button reuses the vacations menu title. Worst of all, after a successful creation the screen stays open, and the vacations list behind it does not show the new entry. The screen should be labelled and navigable, and it should close on success with the list refreshed.

Today `CreateVacationFragment` builds a bare vertical `LinearLayout` containing three `EditText`s, a `Button` and a hidden `ProgressBar`. The date fields use the datetime/date input type, and the country field uses text with caps characters. None of the fields has a hint. The button text is `R.string.vacation_menu_title`, the same string the vacations list uses. `showState` only decides whether the form is editable (on `Failure`) or whether the progress replaces the button. Nothing in it ever closes the screen. The list screen launches creation with a plain `startActivity`, so it gets no signal back when a vacation has been created.

The core gap is the success path. In `CreateVacationBusinessLogic`, `CreateVacationAction.Created` should lead to a `Loading` state for the card, the same state `Load` produces. A new `Failed` branch is meant to go back to `Failure` and emit `CreateVacationResult.Fail` so the message reaches the user. That makes `Loading` the state the fragment sees once creation succeeds. In `showState` I check for `CreateVacationState.Loading` first. When it arrives, I set `Activity.RESULT_OK` on the hosting activity, finish it, and skip the form handling. `Load` also maps to `Loading`, so I still need to check where `Load` is dispatched. If it fires when the screen opens, this check would close the screen at once, and the success signal would have to be told apart from the initial load. The class doc should also say that the screen closes with `RESULT_OK`.

On the list side I could reload in `onResume`. The old doc even claims the list reloads whenever the screen comes back. But that would refetch after every return, including a plain back press, and it depends on lifecycle timing. A result contract is more explicit. `CardVacationsFragment` registers `ActivityResultContracts.StartActivityForResult`, launches `CreateVacationActivity.createIntent` through it, and dispatches `VacationState.Empty` to reload only when the result is `RESULT_OK`. Its doc should then say that the list reloads when a new vacation was created. The registration has to be a property initializer, not created in a click handler, because the Activity Result API requires registration before the fragment is created.

For navigation, both screens get a `TopBarDefault`, wired via `setupToolbarWithHomeIndicator` on the activity cast to `AppCompatActivity`, with the back arrow drawable. The creation screen is titled `card_vacation_create_title` and the list keeps `vacation_menu_title`. The cast assumes both host activities are `AppCompatActivity`. That is probably true, but I should confirm. The top bar goes first in the list of views added to the creation root, so it sits above the fields. The list's add button takes the creation title, and the creation button gets its own `card_vacation_create` label.

The fields get `card_vacation_from_hint`, `card_vacation_to_hint` and `card_vacation_country_hint`. I am switching the country input to `TYPE_CLASS_NUMBER` because the country code expected here is probably numeric. I should check how `submit()` and the repository read it. All of these strings must exist in the shared resources, so the resource files change too.

The existing factory-level test only covers loading and deleting, so I am replacing it with a program-level Robolectric test driven by `ProgramRun`. It should issue a virtual card on the fake backend, sign in, and go from the cards tab through the card's details to its vacations. It should then create one with a country code and dates, and assert that the creation screen closed, that the new entry appears in the list, and that the backend holds it. Finally it should delete the entry and assert that it is gone from both. This pins down the result-driven reload, not just the view model.